The bottom-sheet dialog for the "常用工具" (common tools) section still builds against placeholder imports and cryptic method names. It should compile against the real project helper and the vlayout library, so the tools grid appears again. Sibling fragments are being moved to the same APIs.

Right now ItemShowVirtualDialog imports DensityUtils and SpanLayoutConfig from a package literally named "unnamed". When mType is "常用工具", it builds a one-column SpanLayoutConfig, wraps it in a VirtualHomeToolsAdapter, and hands the list to the DelegateAdapter through a method called i. Those names don't line up with the library the rest of the project uses: the adapter is vlayout's DelegateAdapter. So the fix is to point the imports at com.nk.milihui.HUtils.DensityUtils and vlayout's GridLayoutHelper, and call setAdapters on mAdapter.

I'm building GridLayoutHelper(1) directly rather than adding a local SpanLayoutConfig wrapper. HomeFragment, PublicReviewFragment and GoodsOrderManageFragment are all switching the same way, and keeping one vocabulary across files is simpler. VirtualHomeToolsAdapter's constructor probably needs to accept a GridLayoutHelper now, so I still need to check that. The dp helper here probably calls the DensityUtils conversion that is being renamed to dpToPx elsewhere, and that needs a look too. For a test, I'd check that opening the dialog with the "常用工具" type gives exactly one tools section in a single column, and that any other type gives an empty adapter list.